The HTTP fetcher behind our image loading is built on our own wrapper types and on OkHttp's internal call class instead of the public OkHttp and Glide APIs. Because of that it can't be registered as an ordinary Glide fetcher with a plain `OkHttpClient` and a `GlideUrl`, and its reported data source and error types don't match what Glide expects. It is also exposed to breakage whenever OkHttp changes its internals. I want this fetcher to work directly with `OkHttpClient` and `GlideUrl`, and to report sources, streams and failures using Glide's own types, with no change in behaviour.

Right now `HttpUrlFetcher` takes an `http.HttpClient` and a `model.UrlModel`. It builds a request with a home-grown `RequestBuilder`, copies headers through `url.headers.getHeaders()` and `headers.add`, and then creates the call by constructing `okhttp3.internal.connection.RealCall` by hand. `getDataSource()` returns `ImageSource.REMOTE`. Success wraps the body in `util.ContentLengthInputStream`, and failure raises `remote.HttpException`. Building `RealCall` ourselves ties us to an internal constructor signature. The other types sit beside Glide's `DataFetcher` contract rather than fitting it: `getDataSource()` should return Glide's `DataSource`, and Glide's loaders expect a `GlideUrl` model.

My plan is to switch the imports and types to the public ones: `OkHttpClient`, `Request.Builder`, `Call`, `Response` and `Callback` from okhttp3, and `GlideUrl`, `DataSource`, `HttpException`, `ContentLengthInputStream` and `Preconditions` from Glide. The call then comes from `client.newCall(request)` instead of a hand-built `RealCall`. That is the supported way to get a cancellable call, and it lets the `call` field be the plain `Call` interface that `cancel()` already uses. Headers come from iterating `GlideUrl.headers` as a map and passing each pair to `addHeader`. The fetch flow itself stays as it is: enqueue with `this` as the callback, and on a response either hand over the wrapped stream or report failure.

Glide's `ContentLengthInputStream` is built through `obtain(stream, contentLength)`, which is typed to return `InputStream`. I cast the result so the existing `responseStream` field type can stay. If `obtain` can return anything other than a `ContentLengthInputStream`, the field should be widened to `InputStream` instead, and I'll check that before settling on the cast. The null-body check with `Preconditions.checkNotNull` stays. A non-successful response still produces an `HttpException` built from `response.message` and `response.code`.

Whatever builds this fetcher, probably a model loader factory, must now pass an `OkHttpClient` and a `GlideUrl`. Those callers still need a look, and so does the cleanup path that closes the stream and body. A test against a local mock server should pin down four things: request headers from the `GlideUrl` reach the server, a 200 response delivers a stream of the right length, a non-2xx response fails with an `HttpException` carrying the status code, and `getDataSource()` reports `DataSource.REMOTE`.